The response adapters for GetFeatureScreenQuery no longer match the Apollo Kotlin runtime we build against. They reach scalar adapters through the `Adapters` holder, and they provide only the reading half of the `Adapter` contract, so the adapters don't compile as `Adapter` implementations. The AllTag adapter and its siblings for Tag, Tag1, Frame and Hashtag need to compile again and to support writing as well as reading. That way the feature-screen data can be serialized back to JSON and the query keeps working.

Today the AllTag adapter reads a "title" string and a "tags" field. The "tags" field is a nullable list of nullable Tag objects, composed as obj().nullable().list().nullable() on the Tag adapter. The title goes through `Adapters.StringAdapter` and is force-unwrapped when the object is built, so a missing title fails. The object implements `Adapter<GetFeatureScreenQuery.AllTag>`, but it has only `fromJson` and no `toJson`. With the runtime we target, that leaves it incomplete. The scalar adapters are also reached through the `Adapters` holder rather than imported directly from the api package.

I'll switch the import to the top-level `StringAdapter` and use it in `fromJson`. I'll then add a `toJson` that mirrors the reader. It writes the "title" name and then the string through `StringAdapter`. It writes the "tags" name and then uses the same obj().nullable().list().nullable() chain on the Tag adapter, so nulls in either position round-trip. Reusing that exact chain keeps reading and writing symmetric and avoids hand-written list handling. `toJson` only emits fields; I'm assuming the obj() wrapper on the parent side opens and closes the object, which is worth confirming against the runtime.

The same treatment applies to the Tag, Frame and Hashtag adapters. Tag1 needs a full adapter with both directions, because Tag delegates its nested "tags" to it. Frame also needs direct imports of `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. A test should round-trip an AllTag with a null tags list, a list containing a null element, and a populated Tag. It should check that reading the written JSON gives back an equal value.